The SharedPreferences calls pass a bare 0 for the file mode. In PrefsHelper that number is explained only by a comment, and in DeviceIDPrefsStrategy it has no explanation at all. Readers must know that 0 means private mode. The calls should state their intent directly, so the code is clear and consistent and the behaviour stays the same.

Today PrefsHelper.getPref and setPref both open the "ntesepaddata" preferences with mode 0, and a comment says that 0 is MODE_PRIVATE. DeviceIDPrefsStrategy's constructor opens its named preferences the same way, with a literal 0 and no comment. The value is correct, but the meaning depends on a magic number and on a comment that can drift from the code.

I'll swap the literal for Context.MODE_PRIVATE in all three calls. I'll also cut the part of the comment that explains mode 0, and keep the note that both methods share one file. The value is unchanged, so the stored data and how it's read and written stay the same. The apply() call and its comment are untouched. Other getSharedPreferences calls in the project probably still need a look for the same bare 0. There is no behaviour to pin down with a test. An existing round trip through setPref and getPref should still pass.